The fixed-investment withdrawal screen (撤单申请页) still compiles against the old helper APIs: the old title-bar factory, the handler manager and its handler type, the handler callback interface, the back-stack "go back" interface, and the global HTTP listener activity base. The sibling fixed-investment screens (terminate, suspend, detail) are being moved to the renamed and relocated versions of these helpers, and this screen has to move with them. Otherwise it stops building, or stays on a divergent set of utilities. Its behaviour should not change: the same title "定投撤单", the same message handling and the same back navigation.

Right now FundThrowWithdrawalActivity extends HttpListenerActivity from com.elveza.android.global and implements GoBackable and HandlerInterface. In onCreate it obtains its handler through MyHandlerManager.getHandlerManager().getHandler(this) and stores it as a MyHandlerManager.MyHandler. In initTitleBar it sets the title through TitleFactory.setTitlebar(this, mTitleBar, 10, "定投撤单"). The terminate, suspend and detail-terminate activities use the same pattern, and they are all switching to a new set of names together. This is a coordinated rename across the fixed-investment screens, so this file has to follow or the build breaks wherever the old types disappear.

The mapping is mechanical, and I keep it identical to the sibling activities so that the screens stay uniform. TitleFactory becomes com.elveza.android.fund.busi.TitleBarHelper with setup(...), keeping the same arguments. HandlerInterface becomes MessageCallback, and MyHandlerManager becomes HandlerManager, with getInstance().getMessageHandler(this) returning a HandlerManager.MessageHandler. GoBackable becomes util.navigation.GoBackListener, and the base class is now com.elveza.android.fund.base.HttpListenerActivity. I am not redesigning anything here, such as replacing the handler with something else. Matching the siblings keeps this a pure rename and keeps the review simple.

Unlike some sibling files, this one does not import MD5, so the move of MD5 to com.elveza.android.decode does not touch it. I still need to check that the methods this activity overrides from the old interfaces, probably a message-handling callback and a go-back hook, keep the same names and signatures under MessageCallback and GoBackListener. Those override bodies are not changing here, so any rename of a method would break compilation or silently drop the @Override. The same check applies to any protected members it relies on from the relocated HttpListenerActivity. MSG_SUCCESS and the sno field stay as they are.

A test is mostly a compile check plus a smoke run. I would launch the screen and confirm the title bar shows "定投撤单". I would confirm that the detail request still fires from onCreate and that a success message posted through mHandler reaches the activity's callback. I would also confirm that back navigation still works through the new listener.